The dock's drag-to-reorder callback in MainService uses bare numbers for its movement flags and for the drag-finished check. Nobody can tell which directions are allowed or when the order gets saved. The code should say this in readable terms, and drag behaviour must stay exactly the same.

Right now getMovementFlags returns makeFlag(2, 51), and onSelectedChanged calls dockAdapter.saveSelectedApps() when actionState equals 0. Both values are opaque. The 2 matches ItemTouchHelper.ACTION_STATE_DRAG, and 0 matches ACTION_STATE_IDLE. The 51 breaks down as UP (1), DOWN (2), START (16) and END (32). So dragging is allowed in all four relative directions, and the order is saved once the helper goes back to idle. I want to write these as the named ItemTouchHelper constants. They are compile-time constants, so the values passed to the helper are the same as before.

I am choosing START and END over LEFT and RIGHT on purpose. LEFT and RIGHT are 4 and 8, which would give a different number from 51. They would also handle right-to-left layouts differently, so swapping them in would quietly change behaviour. No other code needs to change. A test, or a quick manual check, should confirm that the flags still equal 51, that items still move in every direction, and that the new order is saved when the drag ends.